When switching tabs in the main screen, the fragment that should be hidden is the one for the tab being left, but the newly selected page's fragment gets hidden instead. The previous tab's fragment needs to be hidden and the new one shown, so per-tab hide/show work runs correctly.

updateTabView is documented as running after callers have already set the pager position and currentTab. It reads getCurrentItem(), instantiates the BaseFragment at that index and calls hideFragment on it. Because the pager has already moved, that index is the new page, not the old one. So the fragment the user just arrived at is hidden, and the previous one never is. The code that presumably shows the new fragment uses the pager position too, so both calls hit the same page.

The previous tab is probably still stored in dataHandler.tabPosition when this runs, since callers are documented to set only the pager position and currentTab first. I'll take its ordinal as the index to hide and leave the pager position for the show call. This assumes the enum's ordinal order matches the adapter's page order, and that tabPosition is updated only after updateTabView; both need a look. I'll update the doc comment to match. A test should switch from one tab to another and check that hideFragment is called on the old fragment and the show path on the new one.